The calendar helper API is being consolidated, and the lunar-toggle listener in the days editor still calls the old static formatDate/toMillis pair. The old call has opaque trailing arguments. The label should keep looking the same when lunar is toggled, but through calls that state their intent.

When the lunar switch changes, DaysLunarCheckedListener picks the stored "days_target_date" or today. It turns that date into millis and sets the formatted date on the text view, honouring isChecked. Then it stores the flag boxed under "days_is_lunar". The current code passes the CalendarUtils instance into static helpers along with trailing null and integer arguments whose meaning is unclear. My reading is that those trailing arguments leave the parse pattern and the third formatting flag at their defaults. I believe those defaults are "yyyy-MM-dd" and true, but I still need to check them against CalendarUtils before relying on it.

So I'll call the instance methods directly: parseDateToMillis(date, "yyyy-MM-dd") and then formatDateDefault(millis, isChecked, true). The same replacement goes into LunarDaysCheckedListener and BirthdayLunarCheckedListener, and the other date listeners move to the renamed methods and showDatePicker. Storing the lunar flag stays exactly as it is. A test should toggle the switch both ways on a known date, and on the today fallback. It should assert that the label text matches what the old path produced, for both the solar and lunar forms, and that "days_is_lunar" holds the boxed flag.